Exporting an animation to video fails when the animation's name contains a space, for example "Two Step". No MP4 is written, so the user gets nothing for a perfectly valid name. Video export should work for such names and produce a file named after the animation.

The export builds one FFmpeg command string by concatenation and passes it to FFmpegKit.execute. The output path nahled_path goes in unquoted at the end. The output name probably comes from the animation name plus a numeric suffix, so a name with a space splits into two arguments. FFmpeg then sees a truncated output path and a stray extra token, and ReturnCode.isSuccess is false. The fix is to wrap nahled_path in double quotes, which FFmpegKit's argument parser honours. An executeWithArguments call with an array would avoid quoting altogether, but that is a bigger rewrite. The input pattern under app_folder/temp is left unquoted. That is probably fine as long as the app folder has no spaces, but it is worth a look. A name that itself contains a double quote would still break the command.

The instrumented video export test should use a name with a space, "Two Step". It should check that exactly one file ends up in the movies folder and that the file's name matches "Two Step_\d+\.mp4". It should also check that progress reaches 100, that the success toast shows, and that the temp folder is emptied afterwards.